When the method-items request comes back with an HTTP error status, the remote data source treats it as a success and tries to convert the empty or missing body. Callers should instead get a failure that carries the server's status message.

In MethodItemRemoteDataSourceImpl, the Retrofit onResponse callback runs for every HTTP reply, including error statuses, as the existing comment notes. It goes straight to MethodItemConverter.convertResponsesToEntities(response.body()). For a non-2xx reply the body is probably null, so the conversion either fails or produces an empty result. The code then moves on to the token check, and the real HTTP error is never reported.

My fix is to check response.isSuccessful() first. If it is false, I build a RemoteErrorResponse, set its detail message from response.message(), call callback.onFailed, and return. I am reusing the existing RemoteErrorResponse and onFailed path, the same way the "Null User" failure does, so callers need no changes. I am not parsing errorBody; that can come later if needed. A test should return a non-2xx status, then check that onFailed receives the status message, that the converter is never reached, and that a 2xx reply behaves as before.